SharedPreferences are opened in many places with a bare literal 0 as the mode, for example when saving the "discover_dismissed" flag in "AppMeta". Readers have to know that 0 means private. These calls should state the private mode by name so the intent is clear, with no change in behaviour.

When the discover card is dismissed, this listener opens the "AppMeta" preferences with getSharedPreferences(..., 0), writes "discover_dismissed" with apply(), and fades the card out. A bare 0 hides the meaning. Context.MODE_PRIVATE is that same 0, so writing the constant keeps behaviour identical and reads better. The same pattern runs through other files that open "ChatListPrefs", "E2eKeys", "FocusPrefs", "AppSession" and "TodoPrefs". I'll replace each literal with the named constant, and add an android.content.Context import to files that don't already have one. I'm not switching to a different mode, because other modes would change who can access the files. I'm also not adding a shared helper, since that would reach well past this cleanup.

Here I only need to change the mode argument. I should check whether this file already imports Context, and add the import if it doesn't. Because the value is unchanged, no new behaviour needs testing. A quick check that the flag is still written and read from "AppMeta" after dismissal is enough.